The conversion helpers that turn a document resource item into a book item, and a note ID string into a note object, no longer build against the current bookshelf and note types. They should compile again and behave as before, so bookshelf listings and note lookups keep working.

Today `DocResItemInfo.toBookItem()` passes the modification time to `BookItem` as `isLastModified`. `String.toNoteInfo()` calls `isHexString` as an extension on the receiver and constructs `BookshelfValdeVio` with a `uuid` argument. `BookshelfValdeVio` now takes its id as `noteUuid` and forwards it to `BookshelfStuffInfo`. The hex check is probably now a plain function that takes the string, and `BookItem` probably names the field `lastModified`. I still need to confirm both against their declarations. I'll fix the call sites to match the named arguments rather than add compatibility shims. Shims would keep two names alive for the same field, and the surrounding classes are already being renamed in the same direction, for example `updateTime` becoming `lastModified` on `BookshelfFolder`.

Behaviour must not change. A non-hex string still yields null. A hex id is used exactly as given, without normalization, as the comment states. A test should check that a hex string produces a note whose `noteUuid` equals the input, that a non-hex string returns null, and that `toBookItem` carries over `uuid`, `displayName` and the modification time.